Several names and comments in the action bar and nearby code mislead readers. A comment tells people to call ShowOverflowMenu to open the overflow popup, which probably does not match the method that really shows it. The flag passed to _createmenu is called _reverse, which says nothing about what true means. Names should describe what the code does so that the menu logic can be maintained without guesswork.

Today _createmenu takes a boolean called _reverse. When it is true, the method removes the action in slot 0 and puts the show-all action there. Otherwise it puts show-current there. The doc comment already explains this, but the name hides the meaning. The true case is the one where the list shows only the current tapelines, so offering "Display all tapelines" fits. Calling the parameter _currentonlyview lines it up with the globals flag the list view already uses. Separately, the comment above the overflow AddAction says the popup appears when ShowOverflowMenu is called. I believe the method that does this is _showmenu, so the comment should name that. I still need to check it exists under that name.

This is a rename only. The logic, the slot index and the action count stay the same. The parameter is positional, so callers are unaffected, but I should look at them to confirm each one passes the current-only state. The same cleanup touches other names: the lock/unlock helpers, _controlcolor in the button control, _daystextsize, and the misspelled SelectCategory_Hander. In that last case the callback string and the method name must change together or the event will not arrive. A test should check that _createmenu(true) puts show-all at index 0, that false puts show-current there, and that the number of actions stays the same.